The room list in the manager adapter still calls GlideUtil through the old image-loading entry point and the old placeholder setter, which the image helper no longer offers. It needs to match the renamed GlideUtil configuration API so that it compiles and room thumbnails keep their placeholder.

Today ManagerRoomAdapter loads roomNode.roomThumb_small into the poster view with GlideUtil.loadImage. It passes a modifier that sets an 80dp by 80dp size and a wrap that calls setPlaceholder with kk_live_room_bg_4. The GlideUtil configuration API is being renamed across the project. Loading with size and wrap callbacks now goes through loadImageWithConfig, and the wrap's placeholder setter is now setPlaceholderResId. The modifier's setSize call already matches the new naming, so only the method name and the placeholder setter change here.

Other adapters that used defaultImage or setDefaultImage now chain setPlaceholderResId with setErrorResId, because they kept one image for both states. This adapter only ever set a placeholder, so I add no error image and its behaviour stays the same. I should still check that no other call in this file uses an old name. A build is the main check. The poster should still show kk_live_room_bg_4 while it loads.